The folio view model never holds a folio: asking for the current folio always returns null, and setting it is ignored, so its changed signal never fires. The reader needs to record which folio is open and tell listeners when it changes.

Right now FolioViewModel is an empty skeleton. getCurrentFolio returns null, setCurrentFolio does nothing, and the changed signal, a ChangeSignalMessage of Folio built from the SignalFactory, exists but is never dispatched. The folio activity now sets the current folio once it has looked it up from the library model, so anything listening for that, and anything that later reads the current folio, gets nothing.

I'll keep the current folio in a field that starts as null. The setter dispatches only when the folio really differs, which avoids signals that change nothing. It compares by reference, and I think that fits since folios come from the library model, though equals-based comparison may still deserve a look. The message has to carry the old value, captured before assignment, and the new value. Setting null after a folio counts as a change too. A test should pin down that the getter returns what was set, that one dispatch carries the right old and new folios, and that setting the same folio twice dispatches only once.